Across the services, shell commands, service names, serial-port settings, HTTP status codes and default config values are written inline as magic strings and numbers. The literal "hostname -I " in the status service is one example. These values should be named in one place so that readers know what they mean and they stay consistent.

When the OS is not Windows, StatusInfoService gets the IP by running Runtime.getRuntime().exec("hostname -I ") and reading the process output as UTF-8. The command string is a bare literal in the middle of the method. Other command-related values, such as the "frp" service name used by the print status service, are handled through ExecuteCommandHelper. So I move the hostname command there as a named constant, ExecuteCommandHelper.HOSTNAME, and reference it here.

The call stays exec(String), so behaviour depends on the constant keeping the same text. That includes the trailing space, although exec's tokenizer probably ignores it. The Windows branch and the output reading are unchanged. I also need to add the import. A small test could check that the constant still holds "hostname -I" so the IP lookup does not break without anyone noticing.